The orientation screen still uses the old names for the shared game-state fields, the sprite's touch flag and the instruction screen's image field. Those names were renamed across the project, so this screen no longer builds. It needs to match the current API and keep behaving exactly as it does now.

The screen adds a background sprite and clears its `touchable` flag. When "next" is tapped, it sets `GameState.levelIndex` and `GameState.stageIndex` to 1, points `InstructionScreen.instructionImage` at "instr_0.png" and moves to scene 4 through `currentScene`. On back press it clears `backPressed`, moves to scene 2 and stops the sound. The sibling screens have already moved to the new vocabulary. Sprites now use `enabled`, scene routing goes through `GameState.nextScreen`, and the instruction image is `InstructionScreen.imageName`. MainMenuScreen maps the old `levelIndex` onto `character`, so here `levelIndex` becomes `character` and `stageIndex` becomes `selectedLevel`.

This is a mechanical rename with no change in logic. I keep the assigned values (1, 1, "instr_0.png", 4 and 2) and the `ready` guard unchanged, and `GameState.backPressed` keeps its name. The remaining screens that still use the old names probably need the same update. A test should pin down three things: tapping "next" leaves character and selectedLevel at 1, the image name set and nextScreen at 4; back press routes to 2; and the background sprite is disabled.